The soft-keyboard size watching layout registers its global layout listener both when it is constructed and again every time it attaches, with a remove-then-add in between to avoid duplicates. Registration should follow the attach lifecycle alone, so each attachment holds exactly one listener.

At present the constructor grabs getViewTreeObserver() and adds layoutListener. Before the view has a window, that is a floating observer that probably gets merged into the real window observer at attach time. Then onAttachedToWindow defensively calls the deprecated removeGlobalOnLayoutListener and adds the listener again. The listener therefore gets added twice: once through the constructor's observer and once through the attach path. The code only avoids double callbacks because the remove happens to strip the merged copy first. That is fragile and hard to follow.

I drop the registration from the constructor, keeping only the construction of layoutListener. onAttachedToWindow then does a single addOnGlobalLayoutListener, so the remove-then-add dance goes away. The override that follows is probably onDetachedFromWindow, and I need to confirm it removes the listener so attach and detach stay paired across repeated cycles. A test should check that after attach, detach and re-attach, a layout pass invokes the keyboard-height callback exactly once.